The math parsers for sub/superscript, accent and property blocks still derive from the old OOXML element-handler base and take the old per-parse context type in their callbacks. The OOXML package's handler API is moving on, and these parsers have to follow it so they keep compiling and stay wired into the shared parsing machinery. Parsing behaviour must stay exactly the same.

Right now SubSupParser extends ParentElementHandler. It overrides startElement, endElement and parseChild, and each of them takes a ParseContext. startElement calls super and then makes a fresh MathProperties. endElement calls super before it assembles the Script. parseChild works out the local name through context.getNamespacePrefix(-9) and sends sSubSupPr to propsParser. The OOXML package is replacing that pair with MappedElementHandler as the base and BaseOoxmlHandler as the object passed to callbacks. Its sibling parsers (SubParser, SupParser, AccentParser, SubSupPropsParser, BarPropsParser, RunPropertiesParser) are switching the same way. I do the same here so the @Override signatures still match the new base.

I could keep a thin adapter that still accepts a ParseContext. That would leave two parallel APIs, and everything else in the math package is moving straight across, so a direct rename is cleaner. The method bodies stay as they are. The only assumption is that BaseOoxmlHandler still offers getNamespacePrefix(-9) and that MappedElementHandler keeps getLocalName and the super start/end hooks. I still need to check those in the new classes. Other parsers that are not converted in this batch, such as MathElementHandler and the CtrlPrParser used as a listener, also need a look. A regression test should feed an sSubSupPr together with e, sub and sup. It should confirm that the Script comes out with its base, superscript, subscript and alnScr/ctrlPr properties unchanged, and that a reused handler still resets its state for each element.